The bundle-argument key constant in the help image fragment (and the two home page fragments) is named as though it carries a resource ID, but it actually carries a page index. The name misleads readers and should describe what it holds, with no change in behaviour.

Right now HelpImageFragment declares ARG_RES_ID with the value "resId". It uses that key to put an int named pageIndex into the arguments Bundle in the factory method, and to read it back in onCreate, where it falls back to -1 when there are no arguments. Nothing about a resource ID is involved, so the constant's name is simply stale. I'll rename it so the name says it holds the page index. HomeGridPageFragment and HomePageFragment copy the same pattern, so they get the identical rename to stay consistent.

I'm deliberately keeping the string value "resId" rather than renaming it to something like "pageIndex". Fragment arguments are stored in the Bundle under that string, and the framework restores them from saved state. Keeping the key means no behaviour changes at all. It also means nothing else that might look up "resId" is affected, which I'd still confirm with a project search. The constant is private, so only these three uses in each file need updating. A test only needs to check that a fragment built with a given index reads that same index back in onCreate.